When someone opens a phone contact's card and then edits that contact in the phone's contacts editor, the card must reflect the edit on return. Removing the second number in the editor should make the second call row disappear from the card. Nothing in the tests checks this today, so the card could silently keep offering a number that no longer exists, and a call could go to a stale number. The wanted outcome is a regression test. It opens a contact with two numbers, simulates coming back from the editor with only one number left, and confirms the second call row is hidden.

The card is IntroductionActivity. It is opened with a "tag" extra that probably indexes into the static ContactAdapter.userList. Its call rows, such as intro_tbl_call_2, are driven by the User's UMer entries. On return from the contacts editor, onActivityResult with RESULT_OK is the hook where the card should re-read the contact and redraw. I still need to confirm in IntroductionActivity that this path queries the contacts provider by the user's id and clears umer2 when only one number comes back.

The first assertion, that the second row is visible, only holds if the card builds its rows from the cached User at creation rather than querying the provider in onCreate. If it did query there, the one-number stub would hide the row before the editor round trip. I'll check this before relying on the test.

I'm writing the test in the existing CallActivityTest, next to the call-log tests. It can reuse the EmptyCallLog provider base and the shown helper already there. I'll seed userList with a User whose id is 5 and whose umer2 key is 13800000003. Then I'll register a provider under ContactsContract.AUTHORITY that answers every query with a single row: id 5, name 李四, number 13800000002, under the columns _id, display_name and data1. Ignoring the uri, selection and args keeps the stub small. The tradeoff is that any other contacts query the card makes gets the same row, which is acceptable for this scenario. Calling onActivityResult directly with request code 0 and a null intent simulates the return without driving a real editor. Whether the card cares about the request code still needs a look.

The test should pin two facts: the second call row is shown before the round trip and hidden after it. One caveat is that userList is static, so this test overwrites it. Other tests that depend on its contents may need to set it themselves. I'll check whether any test in the suite assumes a particular state for it.